When a page loaded in the in-app web screen starts a download, the handling is unclear: the download listener is set up through an oddly named, hard-to-follow class. Downloads should not be handled inside the app. Instead, the link should open in whatever app on the device can view it, and an empty link should do nothing. This should be plain and easy to maintain.

Right now `WebJSActivity` creates a `WebView4Ad`, calls `updateBridgeType()`, and passes `new WebJSActivity$2(this)` to `setDownloadListener`. The name `WebJSActivity$2` is unclear, and from this call I can't tell what a download actually does. I'll replace it with a named static nested class, `ExternalDownloadListener`, that implements `android.webkit.DownloadListener` and keeps a reference to the activity. In `onDownloadStart` it returns early when `TextUtils.isEmpty(url)`. Otherwise it parses the URL into a `Uri` and starts an `ACTION_VIEW` intent from the activity. The user agent, content disposition, mimetype and length are ignored, because the decision is to hand the URL off rather than download in-app.

I'm using a static nested class instead of an anonymous inner one, like the `Runnable` passed to `setOnLoadErrorListener`. That gives the listener a readable name and makes it easy to construct on its own. I need the `DownloadListener` import. `Uri` and `Intent` are probably already imported in this file, but I should check. Any other reference to `WebJSActivity$2` in the project also needs a look.

A test should pin two things. An empty or null URL starts no activity. A non-empty URL starts an `ACTION_VIEW` intent whose data equals `Uri.parse(url)`.